The checksum helper in CodecUtils is called crc32, but it computes an 8-bit CRC that only returns values from 0 to 255. The name misleads anyone reading the frame and flash-chunk encoding, and its callers, tests and comments repeat the mistake. It should be renamed to match what it computes, with no change to the bytes it produces.

The helper starts at 0xFF and processes each byte least significant bit first with 0xB8. It always yields 0..255, and the test checks 0x97 for "123456789", which is the CRC-8/EBU check value. Yet it is named crc32. CommandBuilder stores the result in a variable named crc32 and guards against negative values, which cannot happen. The flash-chunk packer's javadoc talks about "the low 16 bits of the chunk's CRC-32". I'll rename the method to crc8 instead of rewriting it as a real CRC-32. The device protocol probably expects these exact bytes, and the frame format keeps only 16 bits anyway.

The work is a rename plus updated wording. The CommandBuilder local becomes crc, its comment names crc8, and the javadoc says CRC-8 in 16 bits. Byte 4 still comes out as 0. Other callers of crc32 elsewhere in the project still need to be found and updated. The test should keep pinning 0x97 and the header CRC bytes through the new name.